On the fund-manager-by-company screen, when a pull to refresh fails (for example because the server is unreachable), the refresh spinner keeps turning forever. The user gets no sign that the request is over and cannot tell whether anything is still happening. A failed refresh should end with the spinner stopped, the same as a successful one, and a test should guard this.

In FundManagerOwedCompanyActivity, the failure path of the HTTP callback resets loading and hides progressView, but it never touches swipeRefresh. So once a user pulls to refresh and the request fails, isRefreshing stays true. The success path probably clears the spinner already, which would explain why nobody noticed. The simplest fix is to call setRefreshing(false) in onFailure next to the other cleanup. I could pull the cleanup into a shared "finished" helper, but the callback is small, and one extra line keeps it readable. Calling setRefreshing(false) when no refresh is in progress, as after a failed load-more, does no harm.

For the test, I start the stub server, open the activity with a company_id, and wait for the first page to arrive. Then I stop the server and act out a pull to refresh by setting the spinner to refreshing and calling loadFirstPage. I wait until loading turns false, which is the signal that onFailure has run, and then assert that swipeRefresh is no longer refreshing. For that, the test needs assertFalse imported. It also needs swipeRefresh, loading and loadFirstPage to be reachable from the test, which I still need to confirm.